SharedPreferences keys such as "ClearMessageDuration", "DeleteMessageNoOfMsgs" and "alarmManager" are typed as raw strings in many classes. A typo in any one silently reads defaults or writes an orphan key. Keys should be defined once and shared, without losing values already stored on devices.

Here in MessageList, onCreate calls sharedPreferences.getInt with the literal "ClearMessageDuration" and a default of -1. The same pattern runs through FragmentDeleteMessages, ClearMessagesService, AlarmService and AlarmBroadcastReceiver, each repeating key strings by hand. Nothing checks that a writer and a reader spell a key the same way, so a mismatch would only show up as a default value at runtime. I am pointing every caller at named fields on QuickstartSharedPreferences rather than adding per-class constants, because keys like "alarmManager" and "dateCheckForAlarm" are shared across classes.

The key point is that each constant's string value must stay exactly what it is today, such as "ClearMessageDuration" for ClearMessageDuration. Otherwise installed apps lose their saved settings. The result of this getInt call is discarded, which still needs its own look. It falls outside this cleanup, and I keep the call's default as it is. A test should check that every constant equals its old literal, and that values written under the old keys are still read back.